The driving-record screen misbehaves in several ways. The time, distance and fuel totals only update when the minutes part of the driving time is below ten. When there are no records, old totals stay on screen instead of resetting to zero. Tapping refresh and then "previous day" quickly can leave a "submitting data" spinner on screen for good. The track playback button does nothing. Scrolled list rows show another trip's data, and trips with missing coordinates can crash the list. The screen should show correct, current values for the chosen day and respond properly to these actions.

In the handler branch that runs when records arrive, the padded minutes string `str_hs` is declared inside `if(hs%60<10)`. The closing brace of that block sits after every summary update: tv_hs, tv_lc, the list's visibility, and the "已加载全部数据" progress text. So when the minutes are 10 or more, none of that runs and the screen keeps whatever it showed before. The comment spells out the intended format: 125 minutes should read "2:05H". The fix is to build `str_hs` from `hs%60` every time, add the leading zero only when it is below 10, and close the `if` right there so the rest of the branch always runs. The empty-list branch has a related problem. It sets tv_pjsd twice and never touches tv_hs, tv_lc or tv_zyh. I replace the duplicate with zeroed values for those three fields, so switching from a day with trips to an empty day no longer leaves the old totals on screen.

Case 15 assigns `progressDialog = ProgressDialog.show(...)` without checking for an earlier dialog. Two quick requests, such as refresh followed by the previous-day button, each show a dialog. The field then holds only the second one, so whatever dismisses the spinner later can only close the second, and the first stays up. I dismiss any existing `progressDialog` before showing a new one. I considered skipping the show when a dialog already exists, but dismiss-and-replace keeps the field pointing at the dialog that is actually visible, which is the one the later dismissal will close. The code that dismisses it probably lives in another case of this handler and is worth a look, but it needs no change.

The playback click handler builds `it_playBackTrackActivity` and fills in the time extras, but it never calls `startActivity`, so the button does nothing. I also pass the selected vehicle, `dianjiObjectData`, as an extra, because the playback screen needs to know which vehicle to draw. How that screen reads the extra should be checked against its own code.

In the adapter's `getView`, all the data binding is inside the `convertView == null` branch, and the `else` that reuses the holder comes at the very end. Recycled rows therefore keep the text from the trip they first showed. I close the inflate branch right after `setTag`, get the holder from the tag in the `else`, and let binding run for every row. A separate `if` between the two address lookups keeps its own closing brace, so I need to be careful to remove only the braces that belonged to the old `else`.

The address lookups call `Double.parseDouble` on StartLat/StartLon and StopLat/StopLon whenever the stored address is empty. A trip with blank coordinates throws at that point. Now that binding runs on every scroll, the crash would happen more often. I make each lookup also require non-empty coordinates, so such a row just shows no address.

A test should cover the dialog problem directly: trigger refresh and then the day-before action back to back, wait until the dialogs have been shown and the latest one has closed, and check that none of the shown dialogs is still on screen. It would also be worth checking the hours text for a minute value of 10 or more, that an empty day shows zeroed totals, and that the playback button starts an activity.